When an operator changes their password, the app never checks that the new password and its confirmation match. A typo can become the new password and lock the operator out. The confirmation should be enforced before the request goes to the gateway.

Today callWSMethod in WSMessageCambioClaveOperador builds the request straight from getMClaveNueva() and never calls check(). So nothing compares the two entries. check() itself is also wrong: it compares getM_confirm_clave() with getM_operador(), the operator field, not the new password. Calling it as it stands would reject every real change. I fix both. check() should compare the confirmation with getM_nueva_clave(), and callWSMethod should call check() at its start, inside the existing try. A mismatch then throws FieldValidationException with "Las  Claves Ingresadas no Coinciden." before anything is sent. The new-operator message probably needs the same early check() call.

Tests should drive the change-password screens through the emulator: the forced change for 123456 and Otros → Cambiar Clave. They should confirm the new password logs in against the gateway. A mismatched confirmation should fail with that message and leave the password unchanged.